The courseware model used for study history has field names that say nothing about what they hold. The courseware title lives in a "videoId" field, the study seconds in "videoUrl", the cwId in "chapterId", and the course id in "name". Code that reads or writes history is therefore easy to get wrong and hard to review. The fields should be named for what they actually carry, and the history screens should behave exactly as they do now.

In the history list adapter, `chapter.getChapterId()` is really the cwId. It is passed to `StudyDataDao.hasResultsForCourse` and `getTotalResultTimeMinutes`. `getVideoId()` supplies the group title, which is the courseware name. `getVideoUrl()` is passed to `Integer.parseInt` as a number of seconds and then integer-divided by 60. The DAO that fills `DownloadItem` maps the same columns into these misleading slots: pathurl goes into `fileSize`, pointOpenMode into `subtitle`, and studyTime into `videoUrl`. The cause is just naming. The class field comments already document the true meaning (课件id cwId, 课件名称, 学习秒数 StudyTime, and so on).

I am renaming the fields and accessors on `DownloadItem` itself rather than adding helper getters alongside the old ones. Keeping the old names would leave two ways to read each value, and the confusion would remain. The change reaches every caller: this adapter, `HistoryDetailFragment` (title, total time, `sid` substring, chapter loading and parsing), `CourseCwareDao` reads and inserts, and the parser test's row assertions. The old `getDownloads()` accessor on `ChapterInfo` also becomes `getCwares()`. The parser and other callers still need a look. Behaviour must not shift: parsing a non-numeric or null study time still throws `NumberFormatException`, "0" is still shown when there are no results, and the arrow logic keyed on file type "1" is untouched. Because `DownloadItem` is `Serializable` with a fixed `serialVersionUID`, renamed fields will probably not restore from previously serialized instances. That is worth checking if any are persisted. The parser test should confirm that each parsed value lands in the correctly named field, and that the counts of online versus stored coursewares are unchanged.